The detail info fragment still calls the support library through unclear one-letter method names such as `b(...)` on the loader manager and on the adapter. It should use the library's real public names, matching the rest of the app, so it builds against the current support library and can be read and maintained.

Today `DetailInfoFragment` calls `getLoaderManager().b(0, null, this)` in two places: when the account changes while the fragment is resumed, and after a reload that first cancels any load and hides the list. It also calls `adapter.b(...)` with the loaded cursor in `onCursorLoaded` and with null in `onLoaderReset`. These one-letter names are unclear. `BaseListFragment` is moving to `restartLoader`, `initLoader`, `destroyLoader`, `swapCursor`, `CursorLoader` and `Loader`, so this fragment has to follow or it probably stops compiling.

Going by the call sites, `b(0, null, this)` is `restartLoader` and the adapter's `b` is `swapCursor`. I am keeping restart semantics rather than switching to `initLoader`, because both call sites need a fresh load, not reuse of a cached one. The same goes for `swapCursor` over `changeCursor`: the loader owns the cursor, so the adapter must not close it. The fragment's imports and adapter type probably need a look too. A test should check that an account change while resumed triggers a new load, and that a reset empties the adapter without closing the loader's cursor.